The phone login screen gives no feedback while a verification code is being requested. No loading dialog appears, and nothing tells the page that the server has actually sent the code, so the page cannot react to it, for example by moving on to the registration step. The page should be able to show a loading indicator for the length of the send-code request, whether it succeeds or fails. It should also receive a single notice when the code has been sent. Separately, the view model's error handling has to reach the shared network error mapping.

Today the code-sending function in PhoneLoginViewModel does three things. It returns early with CommonResult.fail() while the countdown is still running. Otherwise it calls LoginApi.getApi().sendCode inside runCatching. On a 200 response it starts the countdown coroutine and returns a success result. The page only gets that return value and the countdownState flow. It learns nothing while the request is in flight, and it has no observable signal it could collect to react to "code sent" outside the call site. Every failure branch in the file maps the throwable through NetRequest.shared.toErrorResult. NetRequest is an object whose toErrorResult is private and returns CommonResult<Any>, so the view model cannot use it as written.

For the in-flight state I want a MutableStateFlow holding a small LoadingState, starting at null. Null means "never requested", so the page does not flash a dismissal on first collection. I set it to LoadingState(true) just before runCatching. I set it back to false in an also on the Result, before fold. That way it is cleared on success, on a non-200 response and on an exception alike, and I don't have to repeat the reset in each branch. runCatching also swallows cancellation, so the reset still runs then. The early countdown return happens before loading is touched, so a rejected tap never shows the dialog.

For "code sent" a StateFlow is the wrong tool. It keeps its last value and hands it to every new collector, so a rotation or re-subscription would replay the navigation. I'd rather use a MutableSharedFlow of a sealed Event with a single PhoneRegisterSent object, exposed read-only as SharedFlow. The fold lambdas are not suspending, so I use tryEmit. With no buffer, tryEmit would drop the event whenever a collector is momentarily busy, so I give the flow an extraBufferCapacity of 1. With no replay, an event fired while nobody collects is lost. That is acceptable for a one-off notice tied to an active page. The emit sits inside the resp.code == 200 branch, after the countdown is launched and before the success result is built. Neither a non-200 answer nor a network failure emits.

On the error mapping, NetRequest.toErrorResult has to become public. Since it is called on the object directly, every call drops the .shared indirection. There are five such sites: the three fold failure branches, the early return in the resp-checking function, and the doLogin path that switches on err.code such as -462. Its return type loosens to CommonResult<Any?>. The view model mostly reads err.code and err.msg from it, but the early return in the resp-checking function hands the result on whole, so that return depends on the data type. Other callers of that function probably need a look for the changed generic.

The page itself has to collect loading to show and hide its dialog and event to act on PhoneRegisterSent. That wiring lives outside this view model and still needs doing.

A test should pin down several things. Loading goes from null to true to false for a 200 response, for a non-200 response and for a thrown exception. PhoneRegisterSent is emitted exactly once, and only for the 200 case. When the countdown is still above zero, the call returns the fail result, emits nothing and leaves loading at null.